When an event edit fails, for example because the session has expired and the server refuses it, the edit screen still opens the event details as if the change were saved. Sometimes it leaves the progress spinner running instead. The form should stay open with a clear "not saved" message, so users don't believe a failed edit went through.

Right now the UI-thread callback in EditEventFragment checks only eventId, and eventId was passed in, so it is already set for an edit. That means the callback hides the progress indicator and opens ViewEventsDetailsFragment whether EditEvent succeeded, returned null, or threw. The catch only prints the stack trace. The result of the call goes into Id, and nothing ever reads it. That is the whole cause. The edit path sets Id and leaves eventId as it is, so eventId says nothing about success.

I will hide the spinner unconditionally, because the request is over either way. I will navigate only when both eventId and Id are non-null. Otherwise I show create_event_not_saved on txtEventName and keep the form. CreateEventFragment and CreateAnEventActivity should get the same edit-aware check, so that an edit there also depends on Id. A test should set the stored TOKEN to an invalid value, submit an edit, and assert that the message is displayed and that EditEventFragment is still the current screen.